Firmware versions are compared as plain strings today. That misorders multi-digit parts: "1.10" sorts below "1.9". As a result, the upgrade prompt and the settings row can wrongly report an earbud as up to date or out of date. Separately, dialogs that view models keep across a rotation stay bound to the destroyed screen. Versions should be compared numerically, part by part, and those dialogs should be let go with their screen.

The settings screen uses `version >= earbudsVersion.versionName` and the earbuds screen uses `local < version.versionName`. Both compare character by character, so "1.10" loses to "1.9". I'll add a small helper in this extensions file. It splits each version on dots and compares part by part as integers. A missing or non-numeric part counts as 0, so "1.0" equals "1". It returns negative, zero or positive as the first version is older, the same or newer. Both call sites can then test the sign, so their semantics stay the same. A test should pin down that "1.0.10" is newer than "1.0.9", that equal versions compare as zero, and that parts of different lengths or non-numeric parts behave as described.

The view models build an upgrade dialog or search dialogs once, from the first context, and keep them past a rotation. That holds the old activity. Rather than rebuild the dialog on every call, I'll add a helper that watches the context's lifecycle, if the context is a LifecycleOwner. On ON_DESTROY it removes its own observer and runs a release callback. Each view model then dismisses its dialog and clears the field, and the next screen builds a fresh one.